The activities built on BasePresenterActivity still use the old hook and field names: setupContent, fragmentHelper, view, and registerBus/unregisterBus. The base class now uses the new naming, so JDActivity and its siblings have to be brought in line. Until then they do not compile against it or hook into its lifecycle.

Right now JDActivity overrides setupContent. There it builds a bundle with "page_type" set to SBDConstants.ListType.jD, attaches it to a JDFragment, and replaces the container through fragmentHelper, using view.getContainerId(). The base presenter activity is being renamed. The content hook becomes initView, the fragment manager field becomes fragmentManager, and the container and title methods are reached through presenter. Once that happens, the old override no longer matches anything, and the old field references no longer resolve. The fix is a straight rename. The bundle and the fragment setup stay as they are, and only the hook name and the two references change. I could keep the old names as aliases in the base class, but that would leave two naming schemes side by side. I'd rather move every subclass over in one pass.

The same rename has to happen in JDProductDetailActivity, BuyProsterGoodsActivity, JDProsterActivity, ProsoterRecordActivity and ProsterDetailAndBuyGoodsActivity. In the activities that use the event bus, registerBus and unregisterBus become registerEvents and unregisterEvents, while the sticky registration stays. The other subclasses probably need the same treatment, and I still have to check them. To test this, I'd open JDActivity and confirm that the fragment goes into presenter.getContainerId() and receives the jD page_type.